The data-binding implementation classes extend abstract base bindings named inconsistently, for example SportsAllianceAccountSetupBinding, PreferencesFragmentBinding and VideoBinding2. The bases should follow one layout-derived naming scheme, with Fragment, Activity or Layout prefixes, so that each binding can be traced to its layout.

SportsAllianceAccountSetupBindingImpl extends SportsAllianceAccountSetupBinding and implements PositionClickListener.ItemClickCallback. The sibling implementations use bases named in several incompatible styles. Some bases are suffixed with Fragment, like TicketsFragmentBinding. Some carry a Base suffix, like SquadCellBaseBinding. Some have unclear names such as VideoBinding2 or FeedbackBinding. The bases are being renamed to prefix-style names, so this class has to point at FragmentSportsAllianceAccountSetupBinding. Nothing else in the class changes. The callback interface, sIncludes, sViewsWithIds and the binding logic stay the same. Only the superclass reference moves.

I'm keeping the Impl class names as they are, because other code probably references them. Only the abstract bases get renamed. Every subclass, and anything that inflates or casts to the old base types, has to move in the same step, or the build breaks. I still need to check the remaining uses of SportsAllianceAccountSetupBinding elsewhere. A compile of the whole module, plus a check that the account setup screen still inflates and logs in from createAccountButton, is the real test.